When the "my info" screen is recreated, for example on rotation or after the system restores it, it ends up with two copies of the info page stacked on each other. The saved page comes back and a fresh one is added on top. The screen should show exactly one info page after being made again. Separately, if a user confirms unbinding their email and leaves the screen before the server answers, the late answer must not break anything: the unbind should still complete quietly. Both cases need test coverage in the main flow.

Today `UserInfoActivity.initView` builds a new `UserInfoFragment` and adds it to `activity_user_info_content_layout` on every call. It never looks at `savedInstanceState`. On recreation the fragment manager already restores the old fragment into that container, so a second one gets added. That explains the doubled page. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I could instead look the fragment up by container id and add one only if it is missing. But the null check on the bundle is the usual idiom and ties the choice directly to whether this is a first start.

One consequence is that the `fragment` field stays unassigned on a recreated screen. I still need to check whether anything in the activity, such as the navigation click listener or `UserInfoBackStackListener`, reads that field. If something does, it should find the fragment through the fragment manager instead of relying on the field. The back-stack listener registration stays where it is, after the transaction.

The second concern is the unbind request outliving its screen. The user confirms the dialog, then the activity is paused, stopped and destroyed while the request is in flight. When the answer arrives, the fragment's callback probably touches views or calls `getString` on a detached fragment. The fragment's response handling probably needs a look so it checks that it is still attached before updating the UI. The session update (the user's email becoming null) should still happen.

In `MainActivityTest` I want two things pinned down. First, build `UserInfoActivity` from the started intent through an `ActivityController`, call `recreate()`, and assert that the fragment manager holds exactly one `UserInfoFragment`. The existing checks on email text and unbinding then run against the recreated screen. Second, restore the user's email and log in again. Open a fresh screen, click `unbind_email`, confirm the dialog, then immediately destroy that screen. Wait until `user.email` is null and at least 500 milliseconds have passed, so any late callback has had a chance to fire. The rest of the test, the exit flow, must still pass afterwards.